The popup that offers to save an enlarged picture (Save and Cancel) is held in a field named `flightModePopup`. The name has nothing to do with flight mode. It reads like a leftover from unrelated code and misleads anyone working on the picture-saving flow. The same misleading name appears in the friend detail screen, the search-result friend detail screen and the picture pager. Please give it a name that says what it is, consistently across those screens, without changing how the popup behaves.

In FriendDataActivity, `flightModePopup` is created once in `initSavePopup` behind a null check. It inflates `popup_save_pic` at full-screen size and is made focusable. Its Save button grabs the drawing cache of `iv_enlarge` and passes the bitmap and the member ID to `SavePicUtil.saveBmp2Gallery`, then dismisses the popup. Cancel only dismisses it. The long-click handler on the enlarged image shows it centred. Nothing about it relates to flight mode, so the name is simply wrong and makes readers wonder if it is shared with some network-mode feature.

I am renaming the field to `picturePopup` and leaving the logic as it is. I considered restructuring along the way, for example merging the near-identical `initSavePopup` bodies in FriendDataActivity and SearchFriendDataActivity into one helper. That would mix a behavioural refactor into a naming fix, so I am keeping this change purely mechanical. The field is private in each class, so every reference is local: the declaration, the null check, construction, `setFocusable`, `showAtLocation` in the long-click listener, and both `dismiss` calls. SearchFriendDataActivity and PicturePagerExActivity each declare their own private field with the same name and the same pattern, so I rename all three in the same pass to keep them consistent.

There is no behaviour to test beyond compilation. A quick manual check is enough: long-press the enlarged image, confirm the popup appears, and confirm Save and Cancel still dismiss it. I should also grep the project for any remaining `flightModePopup` references, in case another screen or a layout-related comment still uses the old name.